The capture state machine uses a misspelled name, "Witch" instead of "Switch", for its camera-facing capability. This shows up both in its public query method and in the backing field of each capture state. The typo makes the API confusing to read and hard to search for. Callers such as the self-portrait activity should be able to ask "can the current state switch camera facing?" under a correctly spelled name, with behaviour unchanged.

In the `CaptureState` enum, each state stores a flag `mCanWitchCameraFacing`, assigned from the constructor parameter `canSwitchCameraFacing`. The accessor `canSwitchCameraFacing()` is already spelled correctly and returns that flag. The outer public method `canCurrentStateWitchCameraFacing()` delegates to `getCaptureState().canSwitchCameraFacing()`. The logic is fine. Only the field name and the public method name are misspelled, and they don't match the parameter and accessor beside them.

I'll rename the field and the public method to use "Switch". The correct accessor `canSwitchCameraFacing()` stays as it is. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive in the API. That means every caller has to change. `SelfPortraitActivity.reopenCamera` calls it, and I still need to search the rest of the project, including tests and any reflection or string-based lookups, for other uses. No behaviour changes, so the main checks are that the project compiles and that an existing test probably still confirms which states allow switching camera facing.